The adapter that builds mixed-content cards creates a throwaway RelatedPostsFragment every time it needs a related-posts fragment, only to call its factory method through that object. This happens in the branches for section types 1 to 4 and again in the section click path. It wastes an allocation, misleads readers about how fragments are made, and triggers static-access warnings. The slider's image view is also named "imageView1", which says nothing about what it is. Please tidy this up so fragment creation reads clearly and names describe their views, with no change in behaviour.

Right now each branch for item.type 1, 2, 3 and 4 declares a local RelatedPostsFragment with new and then calls newInstance on that local. The branch that wires up the section uses the same pattern with a count of 10 and the section id turned into a string. newInstance is a factory that builds and returns its own fragment, so the object created in front of it is never used. That is the whole problem. The object is thrown away, the code suggests that newInstance depends on instance state, and the IDE flags a static member being reached through an instance.

The fix is to call RelatedPostsFragment.newInstance on the class and drop the local variables. I want to confirm that newInstance really is declared static before relying on that call. Code that calls it on the class would not compile otherwise, so the build settles it. I should also glance at the RelatedPostsFragment constructor to make sure it has no side effects that anything depended on. A fragment's no-argument constructor is normally empty, so removing the extra instance is probably a pure no-op. The arguments stay as they are. The post count and the category id concatenated onto "" are passed in the first four branches, 10 and the section id string are passed in the section branch, the third argument stays null, and item.context and item.id still go to pushFragment.

The four type branches for 1 to 4 are identical once the local is gone. Collapsing them into one condition is the obvious next step. I'm leaving them separate for now so this stays a mechanical cleanup that is easy to review. Merging them would be a separate decision about whether those section types are meant to diverge later, and the type-5 branch right after them is clearly different anyway.

In the carousel's setViewForPosition I'm renaming imageView1 to sliderImageView, which matches the R.id.sliderImageView it is looked up by and sits alongside sliderTitleView and categoryView. The Glide call that loads the post image into it has to use the new name. Nothing else references it, because it is local to that anonymous method.

The same kind of tidying belongs across the adapters. PostViewPagerAdapter builds a PostFragment just to call newInstance, so it should call PostFragment.newInstance directly. Vague names elsewhere should be cleaned up in the same pass: "user" for a list entry, "postion" for a label index, "b" for isChecked, "cellViewHolder1", and the literal 7 passed where CATEGORY_LIST is meant in VerticalRecyclerAdapter. That last one needs a check that CATEGORY_LIST actually equals 7, or the nested adapter will behave differently. The redundant local in DownloadsAdapter's onCreateViewHolder can go as well.

For verification, none of this should change what the user sees. A test or a manual pass should confirm that tapping a section of each type from 1 to 4 pushes a RelatedPostsFragment with the same post count and category id string as before. The section path should still push one with a count of 10 and the section id. The slider should still load each post's image into the slider image view and its title text as before. If there is an instrumentation test around pushFragment, it should assert on the fragment's arguments rather than its identity, since identity was never meaningful here.